The squad preview sheet misbehaves in a few ways. Tapping a second squad while another sheet is still loading creates an instance without an activity, and it still tries to fetch and render, which can crash or show nothing useful. On refresh or reuse, role players (captain, star, substitutes, the 1x–3x multipliers) and the two country names can carry over from an earlier squad. Per-category player counts can also land in the wrong slot. The sheet should show only the current squad's data, with correct counts, and an overlapping tap should do nothing.

The constructor sets its fields only when `isLoading` is false, but it calls `doTask(true)` in every case. A second `ViewSquad` built while one is already loading therefore has a null `activity` and null match and squad data, yet it still starts the timer and the fetch. The Javadoc even says doTask runs when the guard is already set. I want the call moved inside the `!isLoading` branch and the Javadoc changed to match. Other callers may reach `doTask` or `preview_selected_player` on an instance like that, so both methods also get an early return when `activity` is null. The extra check costs nothing and keeps them from touching views with no context.

In the role-assignment code, `oneXPlayer`, `captainPlayer`, `starPlayer`, the multiplier players and both substitutes are only ever assigned when a matching player turns up. They look like instance fields, so a squad with no captain or no 2x player keeps the value left from the previous run. Mode 23 then adds whatever is in those fields, including nulls by design, to `playerdata`. I reset all nine to null right after `k` is filled with zeros, so a missing role really is null. `iCountry1Name` and `iCountry2Name` have the same problem. The team counters next to them are already zeroed on each pass, so I clear the names there as well.

The count array `k` is indexed with `AppConstants.categoryIds[gameMode][i] - 1`. That assumes position `i` in `categoryMap` always matches the i-th entry of the constant table. When the map's order or contents drift from that table, the count lands in the wrong slot. The players already carry their category, so I index by `Integer.parseInt(categoryMap.get(i).get(0).getPlayer_category()) - 1`. That ties each slot to the data itself instead of to an ordering assumption. I apply it in both the normal branch and the mode-23 branch.

There are edge cases. Taking `get(0)` assumes each category list in the loop is non-empty. I need to check whether the loop can reach an empty list, because that would now throw where the old code did not. `getPlayer_category` must parse to an integer in the range 1 to `categoryCounts[gameMode]`, which is what the existing comment already requires. A non-numeric or out-of-range value would throw.

A test should check several things. A constructor call made while `isLoading` is true must not trigger a fetch. `doTask` and `preview_selected_player` must return quietly when `activity` is null. Loading a squad with a captain and then one without must show no captain. The country names must clear between loads. In mode 23, a missing multiplier role must show as null in its fixed position. Each category's count must land in the slot for its own category id.